Logging calls across the contact and message fragments pass the level as a bare number, 3, to Log.log. A reader has to remember what 3 means, a search for debug-level calls is unreliable, and a mistyped number would go unnoticed. I want these calls in the contact-detail "more" screen, and in the sibling fragments, to state their level by name so the intent is plain at the call site. Nothing about what is logged, or when, should change: the same messages at the same level, just readable.

The contact "more" fragment logs in many places through Log.log(level, TAG, message), and every call passes the integer 3. That covers the lifecycle hooks (onAttach, onDetach, onResume), the business contact dump in the load path, the favourite toggle click, the block-number click, every branch of onActivityResult, and the dump of the new business contact before it is saved. The number carries no meaning on its own. The surrounding comments already spell out request codes like 70, 71 and 2962, and the log level deserves the same clarity, ideally without a comment.

The cause is simply that the project's Log wrapper takes a raw int and nobody named the value at these call sites. Going by the messages, all of them are developer diagnostics, so 3 is meant as the debug level. That matches the Android convention, where debug is 3. I will pass Log.DEBUG instead. Before relying on it, I still need to check that the project's Log class exposes DEBUG with the value 3. If the class only forwards to Android's levels, that may already hold. If it does not, the constant has to be defined there first, alongside whatever other levels the wrapper understands.

I considered two other routes the code hints at. One is to add short helpers on the wrapper, such as a debug-only method, and call those. That would touch the wrapper's API and every caller's shape, not just the argument, and it is a larger change than readability needs. The other is a private static final int in each fragment. That spreads the same definition across many classes and leaves the meaning of 3 unanchored to the logging class itself. A single named constant on Log, referenced from every call site, keeps the call shape identical and puts the definition in one place.

The key edge case is behavioural equivalence. Any threshold or filtering inside Log.log that compares against the level must see exactly the same number as before. So the constant's value is not negotiable: it must be 3. Otherwise these messages could vanish from, or newly appear in, filtered output. The message strings, including the Gson serialisations of businessContact and newBusinessContact and the phoneNumbersList size reads, stay as they are. Any cost or null-handling they have now is unchanged. This is a pure substitution of the first argument.

The same literal appears in FragmentMessage, FragmentDeviceContacts, FragmentFavoriteContacts and probably other fragments. I will convert them in the same pass so the codebase does not end up half named and half numeric. Afterwards I want a project-wide search for "Log.log(3," to come back empty. I will also check for any other numeric levels, such as errors or warnings, that would benefit from the same treatment, although those are out of scope unless they are trivially adjacent.

There is little logic to test here. The useful check is a unit test on the Log class asserting that DEBUG equals 3, which pins the value so later edits cannot silently shift filtering. Beyond that, a compile plus a quick run of the contact-more screen is enough. Opening it, toggling favourite, tapping block and returning from an edit should still produce the same debug lines as before.